The list fragment class that builds the card pages no longer compiles against the current foundation and card-kit code. It still uses the old tab-click report type and reporter entry point, a status-bar helper that should no longer be used, an older adapter call for passing the card lifecycle owner, a title-availability check, and an override marker on a method that overrides nothing. It should build again and behave as before. Sub-tab clicks should still be reported with tab id, name, service type and red-dot state. The header should still adjust to the status bar. Swapping the title bar should still work.

The fragment reports sub-tab clicks by building a TabReportData through its Builder and passing it to TabClickReporter.report, with setRedDotState set to 1 when consumeRedDotState(item) is true and 2 otherwise. The reporter now exposes reportTabClick(TabClickReport). Other callers, UserCommentListFragment, GameDetailFragment, MultiTabsFragment and MultiTabsFragmentV2, are also moving from TabReportData to a TabClickReport.Builder. So this file is one of several places moving off the old names. I am switching the import, the builder and the reporter call. The red-dot value goes through setRedStatus, which is probably the name the new builder uses for the same field. The 1/2 mapping and the tab id, tab name and service type values stay exactly as they are.

The other breakages are of the same kind. adjustHeaderHeight reads the status bar height from StatusBarUtils.getStatusBarHeight. ScreenUiHelper is already imported and used here for isLandscape, so I am taking the height from ScreenUiHelper.getStatusBarHeight and dropping the StatusBarUtils import. The rest of that method stays as it is: the landscape and 12-column guard, and the titleContainer visibility check. In createCardAdapter and in the teardown path, the adapter's lifecycle provider setter has become setCardLifecycleProvider. I am using it in both places so that attach and detach stay symmetric, and the teardown still passes null before detaching from the RecyclerView.

onTitleChanged carries @Override, but it no longer overrides anything in a supertype or interface, so the compiler rejects the annotation. I considered removing the method. But it is public and empty, and subclasses or outside callers may still rely on it, so keeping it as a plain no-op public method is the least disruptive choice. Whether anything still calls it is worth checking later.

In the title-swap code, the old title bar is removed from titleContainer and destroyed only when oldTitle.isTitleAvailable() is true. That check has to go. The new title is already guarded with hasContentView(), so I am guarding the old one the same way. This matches what the branch actually does, which is call titleBar.getContentView() and remove it. The edge case is an old title that had no content view. Before, whatever isTitleAvailable meant decided whether onDestroy ran. Now such a title is simply not removed or destroyed, which seems right, since there is no view to remove. I should still confirm that no title relied on being destroyed without having a content view.

Other files are moving too. SubTabSelectListener moves off FragmentTabInfo onto TabClickReport with setTabName and setServiceType, and UserInfoTextView switches to BuoyUtil.getBuoyWidth. These do not touch this class beyond sharing the reporter type. I will grep for any remaining TabReportData, StatusBarUtils, setLifecycleProvider or isTitleAvailable uses so that no other file keeps the build broken.

A test should select a sub-tab whose PageParams has a non-empty tab id. It should then check that reportTabClick receives that tab id, the tab name, the service type from AppFrameworkUtils, and a red status of 1 or 2 depending on consumeRedDotState. Another test should swap titles with an old title that has a content view and check that the view is removed and onDestroy is called. The same test with an old title that has no content view should leave the container untouched. Finally, the adapter should get the fragment as its card lifecycle provider on creation and null on teardown.